In the lawyer village search screen, the list can show stale rows after a refresh wipes its data, and after a failed request the screen stays in a "going back" state. The list should match its data on refresh, and failures should leave the screen usable.

Right now, when the refresh path resets `p` to 1 and calls `mDatas.clear()`, it never tells `addVillageAdapter` that its backing list changed. Until `getThead()` returns, the adapter still holds the old row count against an empty list. That can show stale rows or probably throw an inconsistency error if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear. It's the smallest fix, and it matches how the adapter is probably refreshed elsewhere in this class.

In the two error branches, the non-success `msg` toast and the handler where `code` isn't "0", I reset `enableclick` to true but leave `isBack` set. A later action would then still be treated as a back/exit flow. Resetting `isBack = false` alongside `enableclick` restores a clean state. A test should check that a failed response clears both flags and that clearing during refresh leaves the adapter empty.